Composable lambdas and action callbacks throughout the app return the unit value through an alias, `B5.G_2.a`, that is unclear to readers. They should return Kotlin's `Unit` directly, with no change in behavior. Unit-returning code should then read as ordinary Kotlin and Java.

In FormFieldsContent, `invoke` dispatches on `kind`. The 0 branch, the 1 branch and the else branch (the AppStrings body) each end by returning `B5.G_2.a`, and this also happens when the group is skipped. The KDoc names that value too. Other files declare locals of type `kotlin.Unit` assigned from it, so it is probably just the Unit singleton under an unclear name. I will write `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java so each reads naturally in its own language. Rewriting only the alias itself would still leave every call site hard to read.

The change covers every return site, including the skipped-group path, and the doc comment. Other files need the same treatment: Java returns, local `unit` variables, the `invokeSuspend` argument in FetchTextPage, and ClinicalThemeLambda's import of `G_2`. I still need to check that nothing else relies on `B5.G_2`. A test should pin that each `kind` branch, skipped or not, returns exactly `Unit`.